In LocalWeatherActivity.initView, every access to the binding is wrapped in a redundant cast to ActivityWeatherBinding, and the back button local has a generic name. This clutter makes the setup hard to read. The goal is to clean this up across the activities without changing behaviour.

Right now initView casts getBinding() to ActivityWeatherBinding twice. Once is for the immersion bar's titleBar, and once is to get weatherBinding. The back button is held in a local called imageView. The activity extends BaseActivity<ActivityWeatherBinding, ...>, so getBinding() should probably already return that type. That would make the casts pure noise. I'm dropping them and renaming imageView to backButton, which says what the view is. Everything else stays as it is. That covers the checkNotNullExpressionValue call with its "btnBack" label, the WeatherUiCallback(this, 1) handler, setting tvCity and loadWeather(cityName).

The String.valueOf conversion of a missing "cityName" extra into the text "null" is out of scope here. It is a behavioural question and should be handled separately. Sibling activities get the same tidy-up, so the style stays consistent. Before relying on this, I need to confirm that BaseActivity's getBinding signature really is generic, because otherwise this won't compile. A test only needs to confirm behaviour is unchanged: the title bar is configured, the back button click is wired, and the city text is shown and passed to loadWeather.